The home screen tests only ever open one channel, and the refresh test assumes that channel's feed has no next page, so the first refresh goes straight to the "Last Page" toast. They never show that a refresh actually loads the next page, or that a small channel lists every video. I want coverage for both: a short channel showing all its videos with no toast, and refresh showing the next page before reporting the last page.

Right now `open()` builds `HomeAct` with the fixed channel `DD` in the "c_id" extra and waits until `arrayList` is non-empty. The refresh test calls `onRefresh()` once, waits for the "Last Page" toast, then checks that the list still holds 50 items with "3U_YMhgJYjq" as the first video id. That pins down only the no-token path. Nothing checks that a refresh with a next-page token updates the list, and no other channel is ever opened. The fake feed data probably changes too, to small pages with readable titles like "Daily Drive #n", so the 50-item and id checks would no longer hold.

I'll add an `open(String channel)` overload and have `open()` delegate to it with `DD`, so existing tests keep their behaviour and I don't copy the Robolectric setup. One new test opens the small channel "UC1QDxwpjX-D8UT8PDQSXrPV". It checks that `videosAdapter.getItemCount()` is 3, that the list runs newest-first from "Study Corner #3" down to "Study Corner #1", and that no toast appears. I'll rework the refresh test into two steps. The first `onRefresh()` must bring the list to 7 items, from "Daily Drive #7" down to "Daily Drive #1", with no toast. The second must raise "Last Page" and leave the 7 items and their order untouched. Checking for a null toast after the first refresh matters, because otherwise a wrongly early last-page message would slip past unnoticed.